On the new series exam screen, submitting an answered set does nothing visible. The submission's result looks exactly like a plain question load, so the screen never learns the set was submitted. It should open the rank list for that set and close the exam. This is the expected flow after finishing an exam.

Today reportSeriesQuestion converts the response into seriesQuestionBean, which is the same field that seriesQuestion fills. The comment there already admits an observer cannot tell the two requests apart. The UI model has a reportSeriesQuestionBean field, but it is typed as EmptyBean and never set, so nothing signals that a submission happened. The observer in NewSeriesExaminationOnGoingActivity therefore has nothing to react to. I could have the observer infer submission from some detail of seriesQuestionBean, but that is fragile. Instead I will retype reportSeriesQuestionBean as Boolean and set it from bean.code200(). I am also adding examinationBean and seriesQaPayBean to the model, because the observer reads those for loading the exam and for reloading after payment.

The observer should act only when the flag is true. It then starts RankListActivity with qsid, type "04" and the elapsed time, and finishes the exam screen. A failed submission leaves the flag false or null and the screen stays open. The test should answer a question, submit, confirm the dialog, and wait for the POST and for the activity to finish. It then checks that the next started activity is RankListActivity with qsid "12" and type "04".